In the scrolling text screen, a few local names make the code harder to follow than it needs to be. The flag returned by `checkListData` is called `bcheck1`, which says nothing about what it tracks. The field holding the edit dialog's message box is called `getEditText`, which reads like a getter call rather than a view reference. The related options screen has a similar problem with a JSON string named `sss`. I'd like these renamed to meaningful names so that future edits to the edit dialog and its validation are less error-prone. Behavior must not change at all.

`checkListData` starts with a local boolean set to true. If `currentselectedpositon` is below zero, it builds and shows a dialog through `_myDialog`, sets the boolean to false, and returns it, with exceptions logged through `LogMaintain`. The boolean is named `bcheck1`, and a reader has to trace the body to learn that it means "an item is currently selected." Renaming it `isItemSelected` puts that meaning in the name. The return statement then reads as an answer to the question the method asks, and call sites become easier to check.

The bigger readability problem is the `getEditText` field. It is declared next to `_cuurentSelectedItem` and assigned in `onEditClick` from `R.id.edit_message1` on the edit dialog. It then gets a `Scroller`, a `ScrollingMovementMethod`, vertical scrollbars and focus. It is used in several other places: the two `AmbilWarnaDialog` `onOk` callbacks that set its text color and background color, the OK button handler that reads its text to check `max_message_length` and then copies it into `_cuurentSelectedItem.Messagetext`, and the final block that fills it from the current item and moves the cursor to the end. Because the name starts with "get," `getEditText.getText()` reads like a chained getter, and in Android code that is easy to confuse with a method. I'll call it `editDialogText`, since it is the text field inside the edit dialog.

I considered making the field a final local inside `onEditClick`, because every use seems to sit within that method and its anonymous listeners. That is a behavioral and structural change, though, not a pure rename. Other code in the class might rely on the field, and I would need to confirm that before narrowing its scope. For now I'll keep it as a private field and only change the name. The odd spellings `_cuurentSelectedItem` and `currentselectedpositon` are also tempting targets. They are referenced widely, and renaming them would make this change much larger, so I'm leaving them alone.

Every reference has to move together. That includes the assignment and the four setup calls, the two color callbacks, both reads in the OK handler, the three setters from the current item, and the length check with `setSelection`. Since this is a field, the compiler will flag any reference I miss, which makes the rename low-risk. I should still search the whole project for the string `getEditText` in case anything reaches the field by name. Reflection looks unlikely for a private field, but the search is cheap.

In the options screen, the settings object `_mySetting` is serialized with a pretty-printing `Gson` into a string named `sss`, which is then posted as the `data` parameter to the `SaveScrollingtextSetting2` endpoint. I'll rename it `settingJson` in both the declaration and the `getParams` override, and keep the `+""` concatenation exactly as it is so the posted value does not change.

There is no new logic here, so the tests only need to pin down that behavior stays the same. `checkListData` should return false and show the dialog when no position is selected, and true otherwise. In the edit dialog, choosing colors should still update the field and the item's `FontColor` and `BackgroundColor`. Text longer than `max_message_length` should still trigger the alert, and valid text should still flow through to `EditScrollingtextRequest`. The saved-settings request should still send the same JSON under `data`.